The speech-session cleanup still depends on its own one-off flag holder and speech job types, while the rest of the code is moving to shared ones. It should work with the common types so that ending a session still flags it ended, stops ticking, cancels pending work and shuts the engine down.

Today SpeechCleanup holds a FlagRef for the session flag and casts bitmapHolder.value to SpeechJob before calling cancel() on it. When released, it sets the session flag to true and removes fileTask's callbacks from browseHandler. Removing those callbacks is what ends the TickTask loop, since the task reposts itself after every tick. It then cancels the job if one is present, and shuts down the TextToSpeech engine held in imageHolder if there is one. Other parts of the code are being moved onto shared types, and these bespoke ones probably go away. So I switch the field and constructor parameter to BooleanHolder and cast to the general Job. Job's cancel takes a cause, so I pass null to ask for a plain cancellation with no specific reason.

The behaviour itself should not change. Whoever builds SpeechCleanup now has to pass a BooleanHolder and store a Job in the holder, and those callers still need a look. A test should check several things on release: the flag ends up true, no further ticks run, a stored job is cancelled, a null job or engine is skipped without error, and a present engine is shut down.